In the news screen, every time the fragment resumes (for example after returning from another screen), another ad banner gets built and added under the existing one. Over time banners stack up. The screen should show at most one banner no matter how often it resumes.

Right now NewsFragment's onResume calls initBanner unconditionally. initBanner creates a new BannerView, assigns it to bv, and adds it to the container. It never removes the banner already there. So each resume leaves the old view in the container and stacks a fresh one beside it. The bv field already tells me whether a banner exists. The simplest fix is to build the banner in onResume only when bv is null. A later resume then keeps the banner that is already showing. The other option the code suggests is to have initBanner remove the previous view before adding the new one. That would still rebuild and reload an ad on every resume, which gains nothing.

The same pattern of calling initBanner from onResume also appears in PlayFragment, NeedFragment and WebInformationActivity. They should get the identical guard. I'll also update the comment in initBanner so it states that initBanner only runs while bv is null. One edge case needs a look. If anything closes the banner and leaves bv non-null, it won't come back. Whatever close path exists should probably null bv. A test should resume the fragment several times and check that the banner container ends up holding exactly one child.